In MainActivity, the version-check response handler calls the parsed "system" object jsonObject2, and onError names its request-index parameter just i. These names hide what the values are, so the handler is harder to read. We want descriptive names everywhere with behaviour left exactly as it is.

Today the update-check callback parses the response into jsonObject, then pulls the "system" child into jsonObject2 and reads version, link and notice from it with optString. The name jsonObject2 says nothing about which part of the payload it holds. onError takes an int called i, which hides that it is the request index passed back by the HTTP listener. I'm renaming these to systemObject and reqindex. This is part of a wider pass that replaces names like hy1, b1 and flag in other classes.

This is a pure rename. The getJSONObject and optString calls, the Double.parseDouble on the version string, and the final modifier on linkString all stay as they are. onError's body is empty, so renaming its parameter cannot change behaviour. It still needs a look whether any other implementations of HttpEventListener should follow the same convention. No new test is needed beyond checking that the build and existing tests still pass.